Several Compose screens, including the middle-compartment receipt prompt in this file, pass text alignment through a class referred to as `m1.j_2`. Elsewhere the same code already calls it `androidx.compose.ui.text.style.TextAlign.Companion`. The unclear name makes the alignment arguments hard to read and hard to search for, and it hides that these are ordinary TextAlign values. References should use the readable `TextAlign` name, and related references such as the keyboard type in the postal-code screen should use theirs. What each screen renders must not change.

In this file the title (`HeadlineBlackRes`) and the message (`BodyBlackTextRes`) each receive `j_2.h(j_2.b.a())` as their alignment argument. Both pick their string resource from `getRequireMiddleCompartmentParcelBox()`, so the title and message stay paired. The only problem is the name. Other screens already type `j_2.b` as `androidx.compose.ui.text.style.TextAlign.Companion`, which tells me `j_2` is the TextAlign class under an unclear alias. The same holds in the postal-code screen, where `F_2.a.d()` feeds the keyboard-type slot of `KeyboardOptions`, so that is probably KeyboardType.

I want to change the import and the references only, not the calls themselves. `h`, `b` and `a()` stay exactly as they are, so the value passed and the default masks (the trailing `0, 2`) do not move. I could rename the members to the familiar Compose ones such as Center, but that would change which methods get called. It would also be hard to confirm that `a()` is in fact the centre value without more checking, so I leave the members alone. In `TitleAndMessageViewKt` I replace the fully qualified `m1.j_2` uses with a plain import. Every file that imports `m1.j_2` or `h1.F_2` can switch on its own, since an import only affects the file it sits in. I will search for any remaining references to these aliases.

Since nothing but names changes, the check is that everything compiles and that rendering is unchanged. A screenshot or UI test of the receipt prompt should still show the same alignment for both the parcel-box and plain variants of the title and message. The postal-code field should still open the same keyboard.